Three faults in the race road renderer need fixing. When a track section produces more road slices than the slice arrays can hold, the game crashes instead of leaving the farthest road undrawn. Rounding each slice's height separately can make the road taller than its 64-row band. The solid stripe over the last 20 units before the finish line is drawn at the wrong width and position, not matching the road beneath it.

In `RaceCanvas`, `addSlice` writes into `sliceLengths[sliceCount]` and `sliceSlopes[sliceCount]` with no bound check. Once the arrays are full, the next call throws an out-of-bounds exception. Since the farthest slices matter least on screen, I want `addSlice` to return quietly when `sliceCount` reaches the array length (probably 16). That keeps the nearer road intact. In `projectSlices`, each slice's `rows` is converted from 16.16 fixed point and rounded on its own, so small half-row errors add up and the total can pass 64.

I'll keep a running unrounded total and set each slice's height to round(total after) minus round(total before). The heights then telescope to the rounded total, which cannot exceed 64 as long as the lengths stay within the 400-unit span. The `top` accumulation stays on unrounded rows, as it is now.

For the finish stripe, `drawLine` currently ends at `width << 1`, which is an absolute x unrelated to `left`. It should end at `left + width - 1`, so it covers the same pixels as the `drawRegion` call in the else branch. That branch only draws when width is positive, and the line branch has no such check, so its behaviour when width is zero still needs a look.

Tests should cover three things. Adding slices past capacity must not throw. The sum of `sliceRows` must never exceed 64, and it should equal the rounded total.